The mod's entities get a fresh random network id on every launch, so the client and a dedicated server register them under different ids. The alienWater entity needs an id that is the same on both sides and across launches, so it syncs correctly in multiplayer.

Right now preInit in mcreator_alienWater sets mobid to the hashCode of whatever MathHelper.func_188210_a() returns. The old comment says that is a random UUID. So the id changes on every run and can be negative. EntityRegistry.registerModEntity then registers the entity under that id. Client and server each roll their own value, and nothing makes them agree. Spawning over the network then has no reliable way to map the id to the right entity.

The fix is to assign a constant. I'll give alienWater 2. The other mod entity classes get their own small constants, and those have to stay distinct from each other. That includes the two DOOMBEAST registrations and the blaster bullet. Any files I haven't checked still need a look for duplicates. With the random call gone, the MathHelper import is unused and can go. A useful test registers all entities and asserts their ids are unique and identical across two launches.